AccountTest registers a custom download-manager shadow for the whole class just so the update-download test can read byte counts through getInt, which Robolectric's download cursor only answers for the status column. Every other test in the class runs under that shadow and its class-level configuration, even though none of them needs it. I want that device-like cursor behaviour limited to the test that downloads the new APK and opens the installer. The rest of AccountTest should run on stock Robolectric, and the update test should keep passing as before.

Right now AccountTest carries a class-level @Config that installs DeviceDownloadManager, a ShadowDownloadManager subclass. Its query wraps the stock cursor in a CursorWrapper whose getInt falls back to (int) getLong for every column except COLUMN_STATUS. That mimics a real device, where the app reads the byte counts with getInt. Because the shadow is in @Config, it applies to all the log-in, register, settings and log-out tests too. A custom shadow in the configuration probably also gives this class a separate Robolectric sandbox from the rest of the suite, but I'm not relying on that. The main point is that the workaround has a wider scope than the one test, newerVersionDownloadsTheApkAndOpensTheInstaller, that needs it.

My plan is to drop the annotation and the nested shadow class. In that test only, I'll register my own DOWNLOAD_SERVICE through shadowOf(app()).setSystemService, before the splash screen starts. The service is an anonymous DownloadManager subclass built on app(). It overrides query with the same CursorWrapper rule. Because it calls super.query, the normal ShadowDownloadManager still backs the object, so enqueued requests and their recorded state stay in place. The imports for Config, Implementation and Implements go away. Context is needed for the service name. ShadowDownloadManager, Cursor and CursorWrapper are still used.

There are a few things to check. The override has to be installed before anything looks up the download service, which is why it goes before splashWith. The public DownloadManager(Context) constructor has to be reachable against the Robolectric android-all jar. Any shadowOf call on the download manager later in this test must still work on the subclass instance, and probably does, because Robolectric shadows the DownloadManager class itself. The test should confirm that the APK download finishes with the byte counts read correctly and the installer opens. The other account tests should run unchanged with no custom shadow.